Picking an app from the installed-apps list is broken. The shared Java click handler cannot reach the adapter's click listener or its package manager, so the chosen app's label and package name never get reported. A tap on an app row should notify the listener again.

In AppListAdapter, mClickListener and packageManager are plain Kotlin properties. Java therefore sees them only through generated getters and setters, not as fields. ActionClickListener's case 3 reads owner3.packageManager as a field and calls the listener on the adapter directly, so that access does not line up. The other adapters take the same route: CategoryAdapter exposes context and repository, and MultiUserAdapter exposes context and listener, all as @JvmField for the listener classes they pass themselves to (MultiClickListener and ProfileOrStreamLongClickListener). I could switch the Java side to getMClickListener() and getPackageManager(). Marking both properties @JvmField matches the pattern already used elsewhere, so I am doing that instead. The Java side then needs to use mClickListener rather than clickListener.

With @JvmField on a var, Java no longer gets generated accessors for these two properties. Any Java caller still using a getter or setter needs a look. The DEFAULT_FLAG reference, which moves off AppViewHolder, also needs checking against what AppListAdapter actually declares. A test should tap an app row and assert that onAppSelected gets the label loaded through packageManager together with that app's packageName.